The Parcelable implementations for the task data classes name their parameters `p1` in `writeToParcel` and `newArray`. That hides what the value means. The parameters should read as `flags` and `size`, matching the Android Parcelable contract, so the serialization code is easier to follow and maintain.

Today `TaskDataPayload.writeToParcel(out, p1)` passes `p1` on to `environment.writeToParcel` and `payload.writeToParcel`. The `CREATOR.newArray(p1)` method hands `p1` to `arrayOfNulls`. `TaskDay` and `TaskDayData` use the same `p1` naming. The name is unclear and says nothing about whether the Int is a flag bitmask or a length. The interface contract means the parcelable flags in one case and the requested array size in the other. I am renaming them to `flags` and `size` in every Parcelable class, and probably in the other affected files too.

This is a pure rename. Kotlin overrides match by signature, not by parameter name, so behaviour is unchanged. The write order of environment before payload also stays as it is, and so does the read order in `createFromParcel`, which the doc comment warns must stay aligned. One Kotlin caveat is that renaming an override's parameters can produce a warning for callers that use named arguments, so that is worth a quick check. A round-trip parcel test for each class would confirm the output is identical.